The helper that builds the name for a new profile picture is called as if it returns a path, but it only returns a bare timestamped file name like "pic_image<millis>.jpg". This misleads anyone reading the save and camera code. Rename it so the name says what it returns.

The private helper getImagePath returns "pic_image" plus System.currentTimeMillis() plus ".jpg", which is only a file name. Its callers already supply the directory themselves. The save routine passes it as the child argument to new File("/sdcard/birthdaywisher/profilepic", ...), and startCamera stores it in a local called fileName. So the method's name disagrees with its use, and a reader could reasonably try to open its result directly as a path. I'm renaming it to getImageFileName. I'm not changing it to return a full path, because both callers already join the name to a directory and would then have to change how they build their File.

The method is private, so its only callers are in this class, and I believe those are the two call sites. I'll search the class for getImagePath to make sure. Behaviour is unchanged, including the existing comment's caveat that two saves in the same millisecond produce the same name. A check only needs to confirm that the generated name still has the "pic_image…jpg" form.